The reservation/payment screen and its callbacks look up views on the post-write binding under names like bottomBar, statusText, publicCheck, noteInput, imageList and scrollContainer. The binding exposes those views only under their layout-style names such as bbAddress, tv9, chkTos and etMail, so that screen code has nothing to reference. The binding should expose the same view instances under the names the reservation screen expects, so that screen builds and works without touching the existing fields.

Right now PostWriteBinding takes every view through one long constructor, in a fixed parameter order, and stores each one in a final field named after its layout parameter: bbAddress, tv9, chkTos, tv18, etMail, rv2, nsvRefund and so on. The reservation screen's code reads a different vocabulary: bottomBar, statusText, publicCheck, doneText, noteInput, imageList, scrollContainer and others. Those fields don't exist, so that code has no way to get at the views.

I'll add final alias fields with the reservation-side names and assign each from the matching constructor parameter: bottomBar from bbAddress, doneText from tv18, helpText from ivSecret, noteInput from etMail, and so on. They sit next to the existing fields, so current callers keep working. This matches what the related bindings are getting: RecyclerListBinding2 gains toolbarLayout, thirdText and fifthText, and ToggleInputBinding gains closeButton and navigationButton. Renaming the existing fields or changing the constructor signature would break every subclass and current caller, so aliasing is the least disruptive route.

The main risk is the mapping itself. Each alias has to take its layout id's view with a matching type. saveCheck is a TextView and comes from tv14. helpText is an ImageView and comes from ivSecret. Checks such as publicCheck, optionCheck, agreeCheck and noticeCheck must stay CheckBox fields fed from chkTos, chkRefund, chkBusinessCeo and chkPrivacy. Some views now have two names, so a test should build the binding and assert reference identity between each alias and its original field. That pins both the pairing and the type. I should also check the reservation callbacks against the layout ids, to confirm each name really refers to the intended view.